In the term activities screen, the code that parses the activity list response still uses names from term parsing. The JSON array is called `termArray` and the sort comparator's parameters are called `term` and `term2`. Readers can mistake this for term handling. Please rename them to match what they hold, with no change in behaviour.

In the activity response parser, the code reads the "activityList" array from the JSON object into a local called termArray. It passes its string form to mapper.readValue as a List<Activity>. Then it sorts mActivityList with a Comparator<Activity> whose compare arguments are named term and term2 and which subtracts their getSeqNo values. These names were probably copied from parsing code for terms. They suggest the wrong data type even though the types are plainly Activity. I'll rename the array to activityArray and the comparator parameters to activity and activity2.

This is purely local naming. The JSON key, the deserialization target, the log line and the ascending-by-seqNo ordering all stay as they are. No other code depends on these local names, so nothing else has to change. A test isn't really warranted, but an existing parse test should still show activities sorted by seqNo.